The launcher test and the articles test bring up the real activities, and any pictures those pages show through Glide are fetched from the hosts named in the app code. Tests should never reach a picture host. They must run offline and give the same result every time.

LauncherTest starts the launch activity and walks through each page. ArticlesTest builds MainActivity and opens a tab and an article. Both run with Glide's default registry, so every GlideUrl load on those pages probably tries the network. The test helper class Local already has noNetworkForGlide, which replaces Glide's GlideUrl to InputStream loader so URL loads fail at once. The class and the method are package-private, though, so tests in other packages cannot call them. The simplest fix is to make both public and call the helper once, before the activity is built, in each of these tests.

I call it with the application context: RuntimeEnvironment.getApplication() in LauncherTest and App.getContext() in ArticlesTest. Glide.get(context) probably resolves to the same application-level Glide either way. The replacement has to be registered before setup(), or the first page's loads may already be queued with the real loader. Failed loads should only leave placeholders empty, so the text and page assertions the tests already make should still hold.